The default maximum playlist age in the playlist manager service is a hand-written millisecond product, 1000 * 60 * 60 * 24. A reader has to work out that it means one day. The default should read plainly as one day, with the value and behavior unchanged.

When the intent carries a filename but no EXTRA_MAX_AGE_MILLISECS extra, the handler in Audio473186_PlaylistManager falls back to an inline product of integer literals, 1000 * 60 * 60 * 24. It then passes that to loadPlaylist as maxAgeMillisecs. The arithmetic is right and fits in an int before it widens to long. The problem is readability: anyone tuning or reviewing the default has to multiply it out to see it is one day. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is the same value as a long and says what it means. That needs one new import, android.text.format.DateUtils.

I could add a named constant in the class instead. But the framework constant already exists, and I don't want a second source of truth. Nothing else changes: callers that supply the extra are unaffected, and the empty-filename check and the cancellation logic stay as they are. A test should check that an intent without the extra still loads with a maximum age of exactly one day in milliseconds.